The stamp rally screen no longer builds against the current view model and manager code. Version data, the local rally data and the loading style are now read as properties, and the compiler rejects `when` blocks over `Result` that do not cover every case. The screen should compile again and keep showing the same loading, error and data states as before.

Today the fragment calls `viewModel.getVersionData()`, `viewModel.getStampRallyLocal()` and `EpfsManager.getStyle()`. Those accessors are probably exposed as the properties `versionData`, `stampRallyLocal` and `style` now, so the fragment should read them that way. StampPointFragment makes the same adjustment and reads `EpfsManager.style`, while `EpfsManager` goes the other way and calls repository getters such as `getStampRallyLocal()`. Each `when (result)` in the fragment handles Loading, Success and Failure as statements. With `Result` as it now is, the compiler probably wants those statements to be exhaustive, so I will give each one an empty `else -> {}`. `EpfsManager` and `StampPointFragment` need the same fix.

I could cast the result or change `Result` itself, but that reaches beyond this screen. An empty `else` keeps the existing branches as they are and adds nothing to run. The observers keep the same null-safe calls on the `LiveData`, so a null source still means nothing gets observed. I still need to check the whole project for other `when` statements over `Result`. A test should confirm two things: the loading style from `EpfsManager.style` reaches the binding, and the version and local observers still move the progress bar and error view through Loading, Success and Failure exactly as they did before.